This screen class does not compile. It names two nested types, a text style type under e0.e0_2 and a node factory type under k1.v_2, with dollar-sign names. javac cannot resolve those names as written. The same pattern blocks the build in several other screen and keypad files. The file needs to build again, and what the completion screen shows and how it behaves must stay the same.

Two imports here break the build: e0.e0_2$b and k1.v_2$a. Each one types a local. nodeFactory is a v_2$a taken from k1.f_2.a_2.b_4, and textStyle is an e0_2$b taken from e0_2.a_4. In source, javac reads e0_2$b as a top-level class in package e0 with a dollar in its name. The real type is probably the nested class b inside e0_2, so the name does not resolve. The fix is to drop both imports and write the nested types in source form: k1.v_2.a and e0.e0_2.b. The right-hand sides stay as they are, so nothing changes at run time.

I could import e0.e0_2.b and k1.v_2.a instead. But the short names b and a are single letters, and they would easily clash with other classes in this file, or simply be unclear. The file already spells out names like k1.f_2, e2.k_2 and b2.h_2 in full where they are used, so full qualification at the use site fits. The same two imports are probably used in other files, and those need the same cleanup. After this, a build should compile the class without errors, and the completion text, its padding and its alignment should render as before.